In the integral governance task list, a failed "load more" request, whether from a network error or a failed response, leaves the pager advanced past the page that never loaded. The next scroll skips that page. Failed load-more attempts should retry the same page, so no tasks go missing from the list.

When loading tasks, `IntegralGovernanceViewModel` probably bumps `model.pager.page` before making the request when `refresh` is false. Two failure branches exist. One is `onError`. The other is the else branch where the response is unusable and the unread-ids lookup via `TaskUnreadCallback` is skipped. Both only post `new AbstractMap.SimpleEntry<>(refresh, null)` to `taskLiveData`. The page counter stays advanced, so a retry asks for the following page and a page of results is silently skipped.

The fix I'd make is to decrement `model.pager.page` in both failure branches, and only when not refreshing. A refresh probably resets the page, so there is nothing to roll back. Incrementing only after success would be an alternative, but it means restructuring the request code, and the success path through `TaskUnreadCallback` probably relies on the current page. I still need to check whether `TaskUnreadCallback`'s own failure path needs the same rollback. A test should run a load-more, fail it, then retry and assert that the same page number is requested.